Our GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. The alias is misleading, because these adapters handle enums, scalars and input types, not only objects, and it hides which Apollo type they implement. Use Apollo's real Adapter name throughout the adapter code.

Each adapter file imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter of its type. Here that is SearchRestaurantExcludeFacetFilterInput_InputAdapter, an input adapter whose fromJson throws "Input type used in output position". The alias adds nothing. It also suggests an object-specific adapter that does not exist, and it makes the code harder to match against Apollo's own documentation and generated code. Renaming the alias to something better would still leave a name that readers have to look up, so I am dropping the alias and using Adapter directly.

This is a pure rename. It only changes the import line and the supertype reference in the declaration, so the fromJson and toJson bodies stay the same. The same edit has to happen in every adapter that uses the alias: the enum response adapters, URLAdapter and the other input adapters. I still need to search for any leftover ObjectAdapter references, and for clashes with another type named Adapter in these files. No new test is needed. A clean build, plus the existing serialization tests still passing, covers it.